The income screen's view binding does not work as it should. MyIncomeActivity_ViewBinding looks up its views through a helper called `a` on ButterKnife's `Utils`, and it is unclear whether that call resolves to anything usable. Sibling bindings, such as the room-rank fragments and `TagsView`, have the same kind of unclear calls. I want this binding to use ButterKnife's normal required-view lookup. The screen should then build, its six view fields should be filled, and a missing view should fail with a message that names the field.

Today the constructor fills `tvBlackBean`, `tvSilverBean`, `exchangeGoldButton`, `llWithdrawal`, `withdrawButton` and `tvExchange` by calling `Utils.a(source, id, "field '…'", Type.class)`. It then reads `titleContent` from the `my_income` string resource, and that part needs no change. The name `a` is unclear, and it probably does not match the public `butterknife.internal.Utils` API. That would mean the class either fails to compile or calls the wrong thing. ButterKnife's `Utils` offers `findRequiredViewAsType` with the same argument order: the source view, the id, the description string and the target class. So I can rename each call and keep the ids, the descriptions and the classes exactly as they are. I could swap in plain `findViewById` with casts instead. I would rather not, because that drops the descriptive failure that names the missing field. It also makes this binding differ from the generated style used everywhere else. The generic return type should spare any casts, and I keep the odd spacing in the `tvExchange` line as it is.

This is not a one-file problem. The room-rank `_ViewBinding` classes use the same `Utils.a` pattern and need the same fix. `TagsView_ViewBinding` also imports `butterknife.internal.b`, so that import needs pointing back at `Utils`. The `unbind` methods probably stay as they are, but I should check them. A test should inflate the income layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that `titleContent` equals the `my_income` string. Binding against a layout that lacks one of the ids should fail with an error that mentions that field's description.